At kick-off, when the human controls the other side, the kicker state meant for the computer's team is put on a player of the human's team instead. The computer's team should take its own kick-off so play restarts correctly.

In the kick-off setup, the branch for team A checks whether controlTeam is teamA. If it is, it puts controlTeam[lastPlayer] into state 10. Otherwise it puts controlTeam[lastPlayer] into state 7. In that else branch, controlTeam is teamB, so state 7 lands on the human's player while teamA's kicker is left alone. Yet the lines right after treat teamA[lastPlayer] as the kicker: they make it activePlayer and place it at the centre spot. The team B case mirrors this with lastPlayer + 1. I aim the state-7 call at teamA or teamB directly in each else branch. I keep controlTeam in the state-10 branch, where it already equals the right team.

A test should pin down both sides. With the human on team B, teamA's kicker should be in state 7. With the human at home, after setState(1), teamB[7] should be in state 7 and teamA[7] should stay in state 0, so the human's player is not touched.